The organization structure screen loads the department tree and each department's contact pages in the background, but nothing stops that work. If I tap one department and then another quickly, the first department's contacts can arrive late and replace the second's. "Load more" can fetch the next page of a different department from the one on screen. A failed page load leaves paging stuck, and callbacks can still touch the screen after it is closed. The contact list should always match the department being viewed, paging should recover after errors, and leaving the screen should stop pending loads.

The activity starts several background chains and never keeps what subscribe returns. The initial setup chain finds the login user's department and builds the tree. Each expand or collapse rebuilds the node list through buildDepartmentList. Contact pages come from loadContacts, which wraps ContactRepository.queryContacts in Observable.unsafeCreate. None of these can be cancelled, so when the activity is destroyed their main-thread callbacks still run against the adapters and contentFrame. Calling dispose on both CompositeDisposables in onDestroy, before the watermark is removed, deals with that.

The contact side has more than one problem. loadDepartment resets pageIndex and calls loadContacts, but a request already running for the previous department keeps going and can land after the new one. The lambda also reads the pageIndex field when it runs on the io thread, not when the request is made, so a reset or increment in between gives the wrong offset. Load-more calls loadContacts(leftAdapter.getSelectedDeptId()). The comment says the last tap sets that id, but a branch tap can change selection state apart from which contacts are loaded, so it is better to remember the department whose contacts are actually shown. And if a load-more request fails, loadingMore stays true and pageIndex stays advanced. The guard `!loadingMore && pageIndex < totalPage` then blocks every later attempt.

My plan is to keep contact requests in their own CompositeDisposable and clear it, not dispose it, at the start of loadDepartment. That drops any in-flight page for the old department and leaves the container usable for the new one. The tree chains go into a separate composite, so switching departments never cancels a tree rebuild. The same method resets loadingMore, since a cancelled load-more will never reset it, and stores the deptId in a field. Load-more passes that field instead of asking the adapter. In loadContacts I capture pageIndex in a local final before the observable is built and compute the offset from it. I also switch from unsafeCreate to create, so the emitter respects disposal and the returned Disposable can be tracked.

On error, if the failed request was a load-more, I clear loadingMore and set pageIndex back to the captured page minus one, so the next scroll retries the same page. A failed first page has loadingMore false and needs no rollback. The success handler probably already resets loadingMore; I still need to check that, because nothing in the error path covers the success case.

Some edge cases. After onDestroy has disposed the composites, any late add() disposes the new chain at once, which is what I want. clear() inside loadDepartment can cancel the rebuild-triggering tap's own previous contact load but never the tree, since that lives in the other composite. The setup chain calls loadDepartment from inside its own subscriber, which is fine because that chain is in disposables, not contactDisposables. The rollback uses the captured page, not the field, so it stays correct even if pageIndex changed in the meantime.

A test should pin down four things. Selecting department A and then B before A's query returns must show only B's contacts. Load-more after switching departments must query the shown department at the next offset. A failed load-more must leave the next scroll able to request the same page again. No adapter updates should happen after the activity is destroyed.